The image loader in BKImageLoader closes its streams by hand, using duplicated close calls and a private closeQuietly helper. This is verbose and easy to get wrong. Stream cleanup should be guaranteed on every path, the success path and the failure path, with less code. Loading behaviour should stay as it is.

Right now loadDrawableAtURL declares both streams as null and opens them inside a try. On success it closes bufferedInputStream and then inputStream explicitly. On any exception it prints the stack trace and calls closeQuietly on both. That helper exists only for this method. The cleanup logic appears twice, and if the close on the success path throws, the catch ends up closing again. A try-with-resources block declaring both streams closes them in reverse order on every exit. That means I can drop the explicit closes, the catch-block cleanup and closeQuietly entirely. The other image-decoding methods that use file streams get the same treatment, so the codebase stays consistent.

The outer catch of Exception still has to stay. Exceptions thrown while opening or decoding, and now also while closing, still land there and get printed, and the method returns drawable, which is null unless the decode had already succeeded. One edge case: if URLUtils.getInputStream returns null, the FlushedInputStream wrapper may receive null, which probably behaves the same as before. A test should check that a valid URI still yields a drawable. It should also check that a failing stream gives null and that a close that throws does not propagate the exception.